The code generator in TableView produces broken output for some entity tables. When a composite or reference field contains another composite or reference field, the flattened column list holds a nested list where individual column fields are expected. A column with no column type set causes a null failure during the CHAR check. In the non-try branch of the statement-closing code, an extra "end if Cached" brace is emitted after the closing quote. Generation should handle nested fields, missing column types and both closing branches cleanly, so the generated code compiles.

Today flattenCMPFields goes through the inner fields of a composite or reference field. For any inner field whose persistence type is 2, 3 or 4, it calls itself and adds the returned Vector as a single element. The result mixes ContainerManagedField entries with Vector entries. Callers probably cast each element to a field, which breaks as soon as nesting is more than one level deep. The doc comment even describes the nested-Vector behaviour as intended, but nothing that consumes the list seems to expect it. The fix is to use addAll so the recursion yields one flat list of column fields, and to update the comment to match. Deeper nesting then flattens fully, and non-composite fields still give an empty Vector.

The two CHAR checks call getColumnType().equalsIgnoreCase("CHAR") on field and internalField. A field whose column type was never set would throw a NullPointerException there. Putting the literal first, as in "CHAR".equalsIgnoreCase(...), treats a null type as "not CHAR" and keeps the dbType already chosen. That matches the surrounding dbType null guard in spirit. I'm not adding a separate null branch, since falling through is the right outcome.

The tail of the method appends "} // end if(!<stmt>Cached){" after both branches. In the first branch that brace closes the block opened for the cached statement, after the catch clauses. In the else branch we only close a string literal with "\");", so the extra brace leaves the generated source unbalanced. I'll move that append into the first branch only. Tests should cover three things: a two-level nested composite flattens to plain fields, a column with a null type does not throw, and generated code from each branch has balanced braces.